The card-payment and web-checkout helpers live inside the study checkout class, but several unrelated screens use them: the four-month programme screens, course contents and course details. A study-specific class is an awkward place for shared payment plumbing, and every screen is stuck with the same hard-coded error text when a card payment fails. I want the payment steps usable from any screen. Each caller should choose the message shown on failure. Behaviour must stay as it is today: same amounts, currency, reference and on-success actions. Then new purchase flows can reuse the code without depending on study checkout.

Today StudyCheckout does three payment jobs. It builds a PaymentRequest for the web checkout: reference, NGN currency, email, amount cast to int, description, NG country, public key, full name, tokenize and closeOnSuccess both false. It then adds a SeerBitWebView to the frame and loads the request. It initialises PaymentConfiguration and presents the Stripe PaymentSheet for a client secret. It maps a PaymentSheetResult to outcomes: Completed runs the paid callback, Canceled only logs, Failed logs and shows a snack bar with StringIds.something_went_wrong. FourMtcMainActivity, FourMTCActivity, CourseContentsActivity and SoelCourseDetailsActivity all call StudyCheckout.presentCardSheet and StudyCheckout.onCardResult, even though none of that is study-specific.

I'll move these into a shared PaymentSupport helper instead of widening StudyCheckout, because StudyCheckout should only keep what is specific to studies. It still works out the amount from priceInEspees and the stored naira rate, with 2050f as the default, and builds the transaction reference. It then hands off to PaymentSupport.startWebCheckout and returns the SeerBitWebView it gets back, so that import stays. The Stripe imports and PaymentRequest drop out. I pass the SharedPreferences that are already open for the amount, so the helper has them without opening them a second time. What it uses them for still needs a look. onCardResult gains a string-resource parameter for the failure message. Every current caller passes StringIds.something_went_wrong, so nothing visible changes, but a later screen can pick its own message.

Edge cases carry over unchanged. A cancelled sheet must not run the paid callback or show an error. A failure must show the message exactly once. The amount is still truncated to int. I update all four activities to the new class and argument, check that no other caller still uses the old StudyCheckout methods, and leave the on-success bodies (enrolment plus the delayed runnable) exactly as they are.

Tests should pin down the result handling. Completed runs the callback once. Canceled leaves state alone. Failed shows the string id the caller passed. For the web checkout, a view is added to the frame and the request carries the computed amount, reference, email and description.